In the profile edit screen, the state that holds the nickname dialog's draft text has the cryptic name `nkName`. Readers have to work out what it means. It should get a clear, descriptive name so the dialog code is easier to follow. Behaviour must not change.

Inside `ProfileEditScreen`, when `dialog.value == "nickname"`, a remembered `mutableStateOf` is seeded from `p?.s("nickname")`, falling back to an empty string, and is held in `nkName`. The text field reads it, and `onValueChange` writes to it, capping the input at 20 characters. On confirm it is trimmed into `nv`; a blank value shows a toast, and anything else goes to `saveProfile` capped at 20 again. The abbreviation adds nothing, so I'm renaming it to `nickname`, which matches the profile key and the surrounding comments.

This is a rename only. The state is local to the `if` block, so the only places to update are its three uses: the `nv` computation, the field's `value`, and `onValueChange`. No other file refers to it. I'll leave `nv` as it is, since it is short-lived and clear in context. A `nickname` local doesn't clash with the `"nickname"` string keys. Existing behaviour should stay the same: a fresh draft on each opening, the 20-character cap, and the blank-input toast. Any existing UI test of the dialog should still pass unchanged.